ResolutionHelper's stop callback behaves like a second start: it marks the helper as resolving and re-registers it with the connection manager. A stopped helper therefore stays registered and keeps receiving resolution work. When the host stops, the helper should stop resolving and release its registration.

Today onStart only registers with the manager when pendingKeys is non-empty, and it never sets the resolving flag. onStop sets resolving to true and calls addResolutionHelper again, which is the opposite of what a stop should do. The manager can therefore keep pointing at a helper whose host is stopped. I move the resolving = true assignment into onStart, ahead of the pendingKeys check. onStop then sets resolving to false and, holding ConnectionManager.lock, clears the manager's activeHelper and helperKeys.

The identity check on activeHelper matters. If another helper has since become active, this one must not clear that helper's keys. The clear has to happen under the same lock the manager probably uses when it assigns activeHelper, otherwise a concurrent registration could slip in between the check and the clear. I should confirm that addResolutionHelper takes that lock too. A test should cover three cases: a start followed by a stop leaves activeHelper null and helperKeys empty; stopping a helper that is not active leaves the other helper's state untouched; and resolving follows the start/stop state.